On the loan info screen, the progress dialog appears only for the first request. After it is hidden, later loads show no spinner, so users get no feedback while data is fetched. Every request should show a fresh progress dialog, as the deposit and share screens should too.

In LoanInfoFragment, showProgress creates a dialog through Utility.showCustomDialog only when customProgressDialogFragment is null. hideProgress calls dismissAllowingStateLoss but keeps the reference. After the first dismissal the field stays non-null, so every later showProgress skips creation and no dialog appears. The existing comment even describes this as intended, and that is the bug. DepositFragment and ShareInfoFragment use the same pattern and need the same fix.

The smallest fix is to null the field in hideProgress once it is dismissed. The null check in showProgress stays, so overlapping show calls still don't stack dialogs, and a later request creates a new one. I could instead check whether the old fragment is still added or showing, but clearing the reference is simpler and matches how the field is used. I'll also rewrite the comment. A test should run each request in sequence and check that the view gets a showProgress, hideProgress, showErrorMsg sequence every time, including for unknown server errors and offline failures.